When a second popup opens on top of one that is already showing, closing both can leave the activity's soft input mode stuck on adjust-resize instead of returning to what it was before any popup appeared. The window's original keyboard behaviour should be restored after all popups close.

Right now, every popup shown through PopupManager records the window's current softInputMode in its ORIGINAL_SOFT_INPUT_MODE tag. Then the mode is forced to SOFT_INPUT_ADJUST_RESIZE, and hideInternal later restores the value from that tag. If a popup is already showing, the value being read is the one we set ourselves, SOFT_INPUT_ADJUST_RESIZE. The nested popup saves that. So depending on which popup hides last, the window can be left in adjust-resize instead of the activity's real mode.

My fix: when activePopups is not empty, copy the tag from activePopups.get(0) rather than reading the window. Every popup then carries the true pre-popup mode, whatever order they close in. I prefer this to restoring only when the last popup closes, because hideInternal keeps working as it is. I still need to check that activePopups is updated after this point, and that get(0) is always a popup that already has its tag. A test should open two popups, close them in each order, and assert the window's original softInputMode comes back.